When a job's robot range is set to "all robots in this department" (the -deptall- code), any free robot that sends a heartbeat can claim it, wherever that robot belongs. A Logistics robot can pick up a Finance job. Such jobs should go only to robots in the job's own organization or one of its subordinate organizations. Robots outside that tree should get "nothing" and leave the job pending.

In claimJob, the queue is polled with canRun(execRobotsNo, agentNo). That method returns true when the range is blank, when it is DEFAULT, and also when it is DEPTALL. So DEPTALL acts the same as "any robot", and the robot's organization is never checked. Only the explicit "-no-,-no-" list actually restricts which robots qualify. To fix DEPTALL, canRun needs the whole job, for its orgId, and the whole agent, for its id. So I am changing its signature to take the RpaJobVO and the CdaAgentVO, and updating the poll lambda to match. For DEPTALL, I look up the agent's org on ysq_rpa_agent and check it against OrgUnitServiceHelper.getAllSubordinateOrgs for the job's org, with the job's own org included. That covers robots sitting directly in the job's org as well as those in child orgs. If the agent row is missing or the job has no orgId, canRun returns false, so the job is never handed to everyone by mistake. The "01" view argument is my guess at the right hierarchy, and it still needs a check.

The test should build a Finance org with a Payables child and a separate Logistics org, then queue a -deptall- job on Finance. A Logistics robot's heartbeat must answer "nothing" and leave the job pending. A Payables robot must then receive that job, and the job must move to running.